In the staff details screen, the field that holds the list adapter is named as if it held students. The screen lists staff, so the misleading name makes the paging and refresh code hard to follow. The same goes for some vague local names elsewhere in the app. We want names that say what each variable holds, with no change in behaviour, so that future work on these screens is less error-prone.

StaffDetails keeps a StaffDetailAdaptor in a field called studentAdaptor. It is created with the result of getMatchList and set on listSearch when the first page arrives, in the branch that sets status to 20 and hides btnBack. In the later branches, keyed on jsonObject.optBoolean("hn"), the same field is used to call notifyDataSetChanged, followed by listSearch.requestLayout. The type and the data are staff, so the name is simply wrong. It looks copied from a student screen. I'll rename it staffAdaptor, which matches its type.

This is a private field, so the rename stays within this class. I still need to catch every use, including any outside the sections I'm reading, because a missed one would stop the build rather than change behaviour. That also means the compiler is the real check. Nothing about adapter creation, the counter update from "cursor", or the button visibility changes. The same cleanup in ManagementHome renames jjjj to icons and the "categories" arrays to jsCategories. Each of those is a local inside its own block, so it does not clash with the other block. No new test is needed; a build plus a quick manual check that staff paging still loads and refreshes is enough.